Each activity hardcodes its own full web service address, and the hosts differ between screens, so the app talks to several different servers. Container search, login, PO, SKU and other calls should all go to one configurable server. That way switching environments means editing one place, not hunting through every activity.

In Container_Search_Activity, initMember assigns this.url a complete literal address ending in ipcontainerservice/getContainerList. Container_List_Activity calls the same endpoint with a literal of its own, and the host part differs between the two. The same pattern shows up in login, logout, change password, the PO screens, SKU search, the exception filter and division selection. Each literal probably reflects whichever environment that screen last pointed at. Because the addresses are scattered, retargeting the app is error-prone.

I'll build each address from a shared base, WebServiceUrl.server_link, plus a per-endpoint path constant such as CT_getContainerList, importing the constants class in each activity. I'm splitting base and path rather than keeping one full-URL constant per endpoint so that only the base changes between environments. Some old literals use different context roots, for example the exception filter and division selection. So each path constant needs checking against the real server, and the base must end in a way that joins cleanly with the paths. A test should confirm that each activity's URL equals the base plus its own path.